The star item view still converts its dip sizes through the beauty-college app's own display helper, so this view depends on app-specific code. That coupling gets in the way of reusing or moving the view, and it keeps two helpers around that do the same dip-to-pixel job. The view should take its conversions from the shared library's density utility. The 55dip square thumbnail, the 9dip bottom padding on the item layout and the 1dip padding around the thumbnail should look exactly the same after the switch.

Right now StarItemView imports com.brarara.beautycollege.utils.DisplayUtil and calls DisplayUtil.dip2px in several places. It uses it for the width and height of the square smallModelParams (55), for the bottom padding of itemLayout (9), and for all four paddings of smallModelPicImgView (1). That is the view's only tie to the beautycollege utils package. The shared library already has com.brarara.library.util.DensityUtil with a dip2px(Context, value) method. So I point the import at DensityUtil and swap each call, keeping the arguments and the context (getContext() or context) that each call already passes.

I'm only replacing the helper, not inlining the arithmetic with getResources().getDisplayMetrics().density. Inlining would repeat the conversion at every call site and make rounding drift between views more likely. The point is to have one shared source. One thing to check first: the two helpers must round the same way. If DisplayUtil adds 0.5f before truncating and DensityUtil doesn't, the 1dip padding could come out as 0 or 2px on some densities, and that would show as a visible change on the thumbnail border. I also need to confirm that DensityUtil.dip2px takes the same argument types, for example an int or float dip value, so the literal 55, 9 and 1 still compile.

Other classes probably still use DisplayUtil. I'll search the project and move them the same way, and only delete DisplayUtil once nothing references it. The build should also be checked to make sure this module depends on the library module. A useful test compares the pixel values from both helpers for 1, 9 and 55 dip across a few densities. It should also confirm that the thumbnail's layout params come out square.